The Insert and Replace statement classes both expose a useValues flag, defaulting to true, with a getter and setter. It adds noise to the model and invites callers to rely on it. Both classes should stop offering it, so the model only carries meaningful state.

In Insert, useValues is a private boolean initialised to true, with isUseValues and setUseValues. Nothing else in the class reads it. Its neighbours, table, columns, itemsList and the duplicate-key fields, stay as they are. Replace has the same field and accessors. I suspect the parser never sets the flag to false, so it would always read true. I still need to search the project to confirm that.

I am removing the flag instead of wiring it up. The kind of insert source is probably already given by the runtime type of itemsList, so a second boolean could only drift out of step with it. I will drop the field and both accessors from Insert and Replace together so the two stay consistent.

Anything that calls isUseValues or setUseValues will stop compiling and needs fixing. That probably includes a deparser or printer branch, the parser's insert and replace code, and tests. If a printer branches on the flag, it must still print VALUES for value lists and no VALUES keyword before a subselect.

Tests should pin that INSERT and REPLACE with VALUES, and INSERT with a SELECT source, still parse into the right itemsList and print back unchanged.